ActivityParser still builds and stores the old Activity entity, while the rest of the data layer (the database test already imports Activity2) works with the newer Activity2 type. Parsed activities should be created as Activity2 so that they match what the sync store and DAOs expect.

ActivityParser imports app.data.entity.Activity and keeps a public field of that type. It creates a fresh instance in three places: in the constructor, in onItemStart, and right after handing the finished item to syncStore.addBookmark so the next item starts clean. The database side already refers to Activity2, so the parser is the part still producing the old type. Whatever addBookmark accepts probably needs to receive Activity2 now, and I should check its signature and ActivityDao before relying on that.

The fix is a type swap in the import, the field declaration and all three constructions. A partial swap would leave mismatched instances depending on which path reset the field last. Because the field is public, I need to check any callers that read parser.activity and expect Activity. Field assignments made in the parsing methods should line up with Activity2's fields, and the compiler will catch any that don't. A parser test should confirm that each item produces an Activity2 that reaches addBookmark, and that the id list handling still works.